The login request hard-codes its retry timeout, retry count, backoff multiplier and its logger's level as bare numbers. GsonRequest and several activities repeat the same literals. I want these expressed as shared named values, so the numbers are readable and the request classes cannot drift apart.

Today the logger in LoginRequest returns -1 from logLevel(). The constructor builds its retry policy as DefaultRetryPolicy(50000, 3, 1.0f). Its comment says this matches GsonRequest, with four attempts waiting 50, 100, 200 and 400 s. GsonRequest carries the identical literals, and so do the loggers in many activities and in WebService. Keeping those copies in step by hand is fragile. I will point both request classes at common constants for the connection timeout and the maximum retry count, and use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. The loggers will return the named level Log.L_A, and I apply the same swap in GsonRequest and the other loggers.

The main risk is a silent change in behaviour. I still need to confirm that Constants.CONN_DEFAULT_TIMEOUT is 50000, that REQUEST_MAX_RETRIES_COUNT is 3, and that the backoff default is 1.0. Otherwise the 50/100/200/400 comment becomes wrong. I also need to check that Log.L_A is probably the level that -1 stood for. A test should pin down the LoginRequest retry policy's initial timeout and retry count, and that it matches GsonRequest.